Event player creation has fallen out of step with the APIs it relies on. It still reads the event player module from the layout, builds the live media player, builds the entitlement parameters and requests the play manifest using older names and arguments, so it probably no longer compiles against the current layout, player and entitlement code. Bring this flow back in line with those interfaces so event playback can be created again. The user-visible behaviour should not change: the early layout checks, geo, authentication and entitlement steps, and error reporting should all work as before.

Right now the flow reads the event player module through a `layout.eventPlayer` extension property. It constructs `LiveMediaPlayer` with `rating`, `layout`, `playManifest`, `source`, `authorizationSource`, `nielsenSfCode`, `iabDnt` and `autoPlayEnabled`. It calls `toEntitlementParams` with `authorization`, `mvpd`, `source`, and the privacy, Nielsen and IAB values. It passes `clientId` and `applicationContext` to `Entitlement.requestPlayManifest`. These signatures appear to have moved elsewhere in the project: the layout now offers a `getEventPlayer()` function, and the player and entitlement calls use different parameter names and accept fewer arguments. So the fix is to adapt the call sites, not to rework the flow.

The mapping is mostly one to one. On the player, `rating` becomes `currentRating`, `layout` becomes `channelLayout`, `playManifest` becomes `manifest`, and `source` becomes `tokenType`, while `frequencyCappingId` stays. On the entitlement params, `authorization` becomes `token`, `mvpd` becomes `mvpdId`, `source` becomes `tokenType`, and `autoPlayEnabled` becomes `isAutoplay`. On the request, `clientId` becomes `brand` and `applicationContext` becomes `context`. The player no longer takes `authorizationSource`, `nielsenSfCode`, `iabDnt` or `autoPlayEnabled`. The params no longer take `privacyControlClientId`, `privacyControlVia`, `nielsenAppId`, `nielsenSfCode`, `iabDnt` or `overrideIab`. I am matching the callees as they now stand rather than adding overloads or adapters in those classes to keep the old names. That keeps one canonical signature and avoids duplicate entry points.

Dropping those arguments means some values this object still receives may become unused. I should check whether anything else here reads them. If nothing does, removing them from the function signatures is a follow-up that touches callers, so I am leaving that out of this change. The nullable handling stays as it is: `authorization?.mvpd` still feeds the MVPD id, `geo!!` and `sequenceResult.playManifest!!` keep their current assumptions, and the missing-module branch that raises `PlayerCreationException` before any network call is unchanged apart from how the module is read.

Tests should check four things. A layout without an event player module still fails straight away, with no geo, authentication or entitlement request made. The entitlement params get the authorization as the token, its MVPD as the MVPD id, the source as the token type, the frequency capping id from the sequence result, and the autoplay flag. The manifest request uses the media's brand. The resulting `LiveMediaPlayer` receives the manifest, rating, layout and frequency capping id from the sequence.